The plain servlet breaks when the "initialtokensize" parameter is not a valid integer, and when a passage request fails on a bad or unknown URN or subsection the client gets an empty reply. Malformed input should fall back to a sensible token size, and lookup failures should send back a readable error.

Right now the "initialtokensize" case hands the raw parameter straight to Integer.parseInt. A non-numeric or empty value throws NumberFormatException out of the parameter loop, and the request dies. I'll catch that exception right there and use 3. I'm not sure 3 is the field's usual default, so that needs a check elsewhere in the class. A missing parameter (null) is probably never reached inside this switch, and parseInt would throw NumberFormatException for it anyway, so the same catch covers it.

In the passage branch, WrongURNSyntaxException, UnknownURNException and UnknownSubsectionException are only printed with printStackTrace, so the response body stays empty. I'll keep the stack trace for the logs and also write e.toString() to the writer, so the caller sees what went wrong. Tests should check that "initialtokensize=abc" gives size 3 and that an invalid URN's response contains the exception text.